The saved web link preview entity's Kotlin property names don't match the accessors that the database access code for it expects, so link previews can't be stored and read back reliably. Align the names without changing the table's column names, so existing saved data keeps working.

Today the entity declares imageUrl, siteName, mediaType and favIcon, each with a @ColumnInfo naming its column ("imageUrl", "siteName", "media_type", "fav_icon"). The DAO implementations are being written as Java classes that bind and read values through the entity's getters and setters. The preview DAO probably calls accessors shaped like getImageurl and getSitename, which only exist if the properties are named imageurl, sitename, mediatype and favicon. The same mismatch shows up elsewhere. WeeklyMealEntity and WeeklyWorkoutEntity need MealData lowercased to mealData so the accessor naming is consistent.

I rename the properties and leave every @ColumnInfo untouched. The stored schema stays identical, so no migration is needed and existing rows still map. I considered renaming the DAO's accessor calls instead. I chose to rename the properties because the DAO code is being laid down as a set of classes, and it is simpler to keep it consistent. Every Kotlin caller that reads these properties, passes them as named arguments, or uses copy(...) has to be updated and still needs a search. A test should insert a preview entity and read it back, and check that each field lands in its own column and round-trips. It should especially check media_type and fav_icon, so that no two values get swapped or dropped.